In the billing screen, the local variable that holds the localized agreement note is named `replaceText`, which says nothing about what it holds. Give it a name that describes the note it carries, with no change to behaviour or drawing.

Inside BillingForm's drawing code, the block after computing noteY draws a panel with drawPanel. It then localizes a fixed Japanese string through TextUtil.localize, sets the colour to 255, 251, 240, and draws the string centred at x 120 with the "10,,+1" style. The local holding that string is called replaceText, but nothing is being replaced; it is simply the note text for this panel. That misleads anyone reading the method. I'll rename it to noteText so it matches noteY, the name already used for the same block.

The rename is confined to this one block-scoped local: its declaration and its single use in drawString. No other identifier conflicts, because the variable lives inside its own braces. The localized string, colours, coordinates and style all stay untouched, so rendering is identical. This goes along with a similar naming cleanup in InstallBonusHelper. No new test is needed beyond confirming it compiles and the screen looks the same.